The subscriber helper in OrderFillCardViewModel is named for an order-confirm callback, but it serves the goToOrderFillCard request. A comment is there only to explain that mismatch. The helper's name should say what it handles, so readers don't confuse it with a confirm flow. Other view models share this naming drift.

Right now the goToOrderFillCard path stores the result of getOrderConfirmSub() in mSubscriber. It then passes that to oddServer.goToOrderFillCard along with the map and task_id. The code works, but the name points at a confirm flow, which is probably a leftover from copying a sibling view model. The comment exists only to warn readers of that. A comment can go stale and doesn't fix the name, so I'd rather rename the private method after the request it serves and drop the comment. Moving the explanation into a longer comment is the option I'm setting aside.

The method is private, so the only caller to update is the assignment in the same class. Request parameters, the access_token lookup and the subscriber's body stay untouched, so behaviour doesn't change. A test would only need to confirm that goToOrderFillCard still hands a subscriber to the server call and that the build compiles. The same rename is due in the other view models whose subscriber helpers carry unrelated names.